On a device with no mail app, tapping the option to send feedback by email in the question screen crashes the app. It should instead tell the user, in Chinese like the rest of the interface, that no app can send mail, and leave the screen usable.

In questionActivity, the email method builds an Intent whose data is a Uri parsed from strEmailReciverE. It adds FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common on stripped-down or accessibility-focused devices that have no mail client.

I could check resolveActivity on the PackageManager before launching. I prefer wrapping startActivity in a try/catch for ActivityNotFoundException, because it also covers the case where resolution and launch disagree. In the catch I show a long Toast saying no app can send mail, since Toast is how other screens report failures. The intent setup stays untouched. A test should confirm that with no handler a toast appears and the activity keeps running, and that with a handler the mail app still opens.